The stats upload manager is hard to read and maintain. Both upload tasks build several debug strings that are never logged or used. Parameters and locals carry meaningless names like statsEventArr, str, sb5 and asJsonObject. The collections used to group events and build payloads are raw types that need casts. I want this class cleaned up so it reads like ordinary hand-written Java, with no change in behaviour. Payloads, headers, retry and store handling, and the text of every message actually logged must stay exactly as they are.

Right now UploadEventsTask and UploadFileTask each assemble several StringBuilders: byte and gzip sizes, the URL with headers and payload, "upload file", "getUploadingLog null", and "upload success, remove uploading". They call toString() on them and throw the result away. One of them, sb4 in UploadEventsTask, never even reaches toString(). None of this has side effects beyond allocation, so I can delete it outright. The one thing to keep is the call to this.store.removeUploading(this.fileName) on a 200 response. Its boolean result only fed a discarded message, so I keep the call and drop the local. The builders that do reach Log.e or Log.w I turn into plain string concatenation that produces the same text.

I use concatenation rather than keeping the builders or adding a formatting helper because the messages are short and one-off. It also matches null handling exactly. StringBuilder.append on a null String or Object writes "null", and so does concatenation. That covers e.getMessage(), response.message, and context.getFilesDir() or getExternalCacheDir() in getStatsDir, so the directory paths and log lines come out the same. The same goes for the "/proc/" + pid + "/cmdline" path in readProcessName. The hoisted constants str, str2 and "\n" go away with their builders.

Next come the raw collections. buildEventsPayload and buildStoredPayload fill a raw List, and buildPayload groups into a raw Map and iterates a casted Set<Map.Entry>. I type these as List<JsonElement> and Map<String, JsonArray>. With real types, the JsonElement[] cast on toArray, the JsonArray cast on get, and the JsonElement cast in jsonArray.add all go away. The iteration becomes a typed Map.Entry<String, JsonArray>, so the java.util.Set import is no longer needed. uploadEvents gets a List<StatsEvent> for the same reason. The grouping logic stays as it is: the "module" field is removed in place, elements missing the field are dropped by the catch, and non-objects are skipped. The output order still follows HashMap iteration.

The response is currently a raw HttpClient.HttpResponse, and response.message is cast to String. I declare it as HttpClient.HttpResponse<String> so the cast disappears. I still need to check that HttpResponse is generic over its message type and that executeBody returns the String form. If it is not, that declaration needs adjusting.

Everything else is renaming. Constructor parameters match the fields (config, events, store, fileName), and locals describe their contents (key, module, event, productItems, name, json, fileName, allowed). In startUpload I drop the redundant StatsManager statsManager = instance alias inside both loops and use instance directly. That reads the same static field the alias was copied from, one statement earlier. The anonymous Runnable in saveEvents captures the renamed final events parameter, which is still final.

Since this should be purely cosmetic, a test should pin down observable output. buildPayload given common params of each supported type, plus events from two modules, one non-object and one missing "module", should give the same JSON object as before. A failed UploadEventsTask, on a non-200 code or an exception, should call saveEvents with the same events and log "UploadStats, upload failed: <code>, saveEvents2Store." or the exception variant. UploadFileTask should call removeUploading on 200 and resumeFileName otherwise, with an unchanged failure message. An empty events array should still make no request.